The base view model gains a type parameter, and the category adapter now exposes its selection listener as a property instead of a setter method. The categories view model no longer compiles against either API. Update it to the new signatures so it builds and category selection keeps working.

CategoriesViewModel extends BaseViewModel with no type argument. It wires the adapter through setCategorySelectedListener, passing an anonymous OnCategorySelectedListener that posts Event(templateCategory) to selectedCategory. Since BaseViewModel now takes a type parameter and CategoryAdapter now exposes categorySelectedListener as a property, both uses fail to compile. This view model has no specific state type to supply, so BaseViewModel<Any> is the least intrusive choice. Adding a dedicated state class would mean inventing semantics this screen doesn't use.

For the adapter, I assign the same anonymous object to categorySelectedListener and leave the callback body alone, so selection still emits an Event. I should probably check that the adapter invokes the listener safely if it is nullable. Other subclasses of BaseViewModel and other callers of the old setter probably need the same update. A test should confirm that selecting a category through the adapter still sets selectedCategory.